The Dagger factory classes, such as DomainModule_ProvideRetrofitFactory, import Provider, Factory and Preconditions from the unclear packages jm and te and call Preconditions.d. They should use the standard javax.inject and dagger.internal types so they build against the real Dagger runtime and are readable.

Right now provideRetrofit in DomainModule_ProvideRetrofitFactory hands the module's Retrofit to Preconditions.d, with Factory and Preconditions from te and Provider from jm. Those package names are unclear and are probably not what the Dagger runtime on the classpath offers. The call is a null check on a @Provides result, so the method Dagger itself exposes for that is Preconditions.checkNotNullFromProvides. I'd rather switch to the real types than add local te or jm shims. Shims would keep unclear names alive and could drift from Dagger's behaviour.

The same pattern runs through the other factories for RootModule, MrrRegisterModule, MessageOfTheDayDomainModule and the tickets Module, so they all change together. Other files with this pattern probably still need a look. The result should be the same: a non-null value passes through and a null from a @Provides method fails. A test should check that a factory's get returns the module's instance and that a null throws.